The course-building code is very hard to follow because its fields are named for things they are not. A straight's sector index is called "level". A corner's start and end sectors are "level" and "radiusIndex". Three percentages used to offset the racing line are called maxSpeed, minSpeed and grip. Tile column and row are read through getRed and getGreen. The names also no longer line up with the corner and race classes, and rebuilding the route still refreshes the old view instead of the race screen. I want the route code to read truthfully and to redraw the race course when the map changes, with the computed line unchanged.

Right now the route builder quantizes each straight's edge direction into one of eight sectors and stores that in `straight.level`. Each corner then copies the neighbouring sectors into `corner.level` and `corner.radiusIndex`, and the turn is their wrapped difference. A later pass sets `maxSpeed`, `minSpeed` and `grip` to values like 85/10/85, 95/10, 50 or 40. The comment in the line-fitting pass admits that these are really two shift percentages along the clutch normals plus an excircle/incircle blend. Anyone reading `corner.grip <= 10` as a physical grip threshold is misled. The corner class now declares `startDirection`, `endDirection`, `leftPct`, `midPct`, `rightPct`, `arcX`, `arcZ` and `arcRadius`. So the route code has to use those names anyway, and its `arcX`/`arcZ`/`arcRadius` writes only line up once the class does.

So the core of the work is renaming, with no arithmetic touched. Straights get `directionIndex`, which matches the name the route step already uses when it copies `straight.level` into `step.directionIndex`. Corners get start and end directions, and the three speed fields become left, mid and right percentages. The thresholds must stay exactly as they are. That covers 85/10/85, 40 for shallow corners, and 95 plus 10 or 40 inside one reach. It also covers 10 or 40 inside two reaches, 50 inside three, 50 for a ±1 S-bend, 5 and 10 for the close pair whose angles sum to ±3, and 70 at the ends. The radius limits stay too: 60 when rightPct and blend are both 10 or less, 120 when rightPct is 50 or less, and the one-percent blend climb that stops at 90 and is written back into `midPct`. I also rewrite the comments so they stop explaining the mismatch between name and meaning and just state the meaning.

I considered keeping the old field names and adding getters with descriptive names. But the corner class has already dropped `level`, `radiusIndex`, `maxSpeed` and friends, and a second set of names would just keep the confusion. The same goes for cells. `getRed` and `getGreen` are bit-field reads of the packed colour that really hold the tile column and row, and the cell class now calls them `getColumn` and `getRow`. So `repositionCell` should read them that way.

A few other call sites move with this. The incentre and excentre helpers now live in `GeometryUtils`. The excentre call takes a trailing output argument, and I pass null, which probably means "allocate a fresh array". I still need to check that it returns the same `[x, z, r]` layout the blend code indexes, because a different layout would silently change every arc. The quest field used to bucket cells by kind 5 or 6 is now `cost` rather than `type`. That name is unclear for what is plainly a category index, but it is what `Quest` exposes, and the rider code reads it the same way. After rebuilding the route or moving a cell, the redraw has to go to the race form through `gameData.race.relayout()`, which marks its course picture dirty, instead of `gameData.view.refresh()`.

On edge cases, `directionOffsets` is indexed by these sector values, so the quantization must still land in 0..7. It computes `(angle - 45 + 360) % 360`, then `(x + 22) / 45`. I leave that formula as it is, and just note that a value near 359 gives 8. Changing it is out of scope here. The start step's heading must keep using the last corner's end direction.

A test should build a route from a fixed course and compare every corner's arc centre, radius and final `midPct` against values captured before the rename. It should also cover one corner that hits the blend cap of 90, an S-bend, and a mirrored course. Separately, it should check that `repositionCell` files the cell under its column and row, and that a rebuild leaves the race ground flagged for redraw.